The select-card screen no longer builds since the card list it receives can hold entries that are not plain cards. It should show only real cards, and the selected card and button visibility should match that list. The debit-card fee text must still keep its scale.

Right now SelectCardViewMapper passes cardListWithInfo.cardInfoList straight into mapCardList, which expects CardInfo items. The list's element type is probably wider now, so it has to be narrowed first. I'll narrow it with filterIsInstance<CardInfo>() at the call site rather than widening mapCardList. The mapped list is built once, so the selected index and button visibility still come from the same filtered list that is shown. The other fix is the stringFormatter.getStringWithData call. I'll switch it to positional arguments, R.string.C1 then the map, the same way the other mappers call it. The formatter's parameter names probably no longer match stringId and data, so that needs a check.

The SelectCardViewModel's hasNoActiveCards needs the same narrowing before it reads status. It still checks isEmpty on the unfiltered list, so a list of only non-card entries passes all{} on an empty filtered list and counts as having no active cards. Tests should cover three things: a mixed list maps only the CardInfo entries, the selection index lines up with them, and a fee of 1.50 renders as "1.50".